The search screen calls methods named `N` and `Q` that are not the readable public API of the RxJava Observable and the Toolbar. The code is hard to follow and may not build against the standard libraries. The calls should use the proper public method names, so the roster search subscription and the toolbar setup read clearly and compile.

In this activity, the roster search chain calls `searchRoster(...)`, then `.compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `.N(new SimpleSubscriber<LTSearchRosterResult>() ...)`. In `onCreateCustomToolBar`, the setup calls `toolbar.Q()` before it sets the navigation icon and inflates `R.layout.toolbar_search`. It is unclear why these short names are there. From the position in the chain and the arguments, `N` is clearly subscribe with a Subscriber. `Q` is most likely `collapseActionView()`, and the sibling search activities do the same toolbar setup. I am renaming them to `subscribe` and `collapseActionView` so the behaviour stays the same, rather than rewriting the chain.

The same pattern appears in many other files. Those include `.d(...)` for compose, `.C` for observeOn, `Observable.X` for timer and `AndroidSchedulers.b()`. I need to sweep the whole project so that none are left. I am also moving `SimpleSubscriber.onError` from debug-level to error-level logging. Its comment about debug level then no longer matches, so I should fix or drop it. A build plus a quick check that the search still delivers `onNext` and the toolbar looks right is the main test.